In product detail text, a paragraph that follows an inline picture begins with an extra blank line. The renderer already skips the picture's placeholder character, but it keeps the line break that comes right after the image. That line break adds to the view's own spacing. Text after a picture should start directly, without that leading gap, on both the product detail screen and the expandable layout.

The rich text is split at `pos`, which holds the start of each image span with 0 added at the front. For every segment after the first, the code takes `string.substring(pos.get(j) + 1, ...)`. That skips only the one placeholder character of the image. HTML content usually puts a newline right after the image, so that newline becomes the first character of the next TextView, and a blank line shows under each picture. The fix is to skip one more character when the character just after the placeholder is `\n`. `string.startsWith("\n", pos.get(j) + 1)` tests this without throwing when the index reaches the end of the string. I prefer this to trimming the segment, because trimming would also remove deliberate whitespace and trailing breaks. The existing length guard (`string.length() < pos.get(j) + 2`) still covers the empty tail case. When the image is directly followed by the next image, the start index cannot pass the end index, because the character after the placeholder is the next image's placeholder, not a line break.

The same splitting logic is copied into `ProductDetailActivity`, so both places need the same change, and the comment there should be updated too. A test should open a product with one image followed by a paragraph. It should check that the last child's text trims to the paragraph and does not begin with a blank line.